Robolectric keeps static state from one test to the next. The shared test helper's reset only forgets the DeviceManager and PreferenceManager singletons. It leaves the live view's "showing" flag, MainActivity's current view and its screenshot path as an earlier test set them, so tests can depend on the order they run in. Every test that resets should start from the state the app has at launch.

Right now AppTestHelper.reset() uses reflection to null sInstance on DeviceManager and PreferenceManager, and nothing else. The live-view test runner, LiveRun, has its own private clear helper. It nulls the same two singletons, sets LiveViewFragment's private isFragmentShowing back to false, sets MainActivity.CURRENT_VIEW to -1, and rebuilds SCREENSHOT_BASE_PATH from the external storage directory plus "/Pictures/". So only tests that go through LiveRun get a full reset. A test that calls reset() directly can inherit a stale showing flag, a stale current view, or a changed screenshot path, for example one left by a snapshot test.

I'll move that extra resetting into reset() and have LiveRun call it, wrapping the checked exception in an IllegalStateException, so there is a single reset for all tests. isFragmentShowing is private, so it still needs reflection. CURRENT_VIEW and SCREENSHOT_BASE_PATH can be assigned directly. Once this is in place, the LiveRun constructor no longer needs the clear method, the Field import or the Environment import. To check it, a snapshot test that writes under SCREENSHOT_BASE_PATH should be followed by other tests, and those tests should still see the default values whatever order the tests run in.